The extractor macros used in month bill positions (NPAY_SERVICES_EXT, NPAY_SERVICES_DETAIL, RSCM_SERVICES_EXT) have no test coverage, and NpayExtractor breaks on ordinary data. A contract charged for a service with no object active in the month, an object with no comment, or a comment containing a dollar sign can make the position list come out wrong or partial. The error is only printed to the log, so the bill still goes out. These cases should produce correct positions, real failures should surface instead of being swallowed, and a test should fix the expected output.

NpayExtractor's SERVICES_EXT path loads the contract's service objects into serviceQuantity, keyed by cid and then sid. It then walks the month's charges from contract_account and splits each charge over the objects of that service. It looks the objects up with serviceQuantity.get(cid).get(sid) and never checks for null. If a contract is charged for a service that has no object in the month, that lookup yields null, and the code that follows presumably fails on it. If the contract has no objects at all, get(cid) already returns null. The catch block only calls printStackTrace and still returns the partly filled result, so the bill silently loses positions.

Building the name has two more faults. The $title and $comment placeholders are replaced with replaceAll, and the replacement text is passed raw. A comment such as "тариф 5$" is then read as a group reference, and a NULL comment is passed as null. I want to quote both replacements with Matcher.quoteReplacement and map a null comment to an empty string through Utils.maskNull. The missing-object case should be skipped with continue, which gives no position, in line with how the service path treats it. That seems better than giving such a charge its own position with a made-up quantity, because the charge cannot be split without objects. The lookup of cid also needs a default empty map.

Swallowing exceptions is the deeper problem. I'll rethrow them as BGRuntimeException here, and in NPayCounter and KernelCounter too, which have the same printStackTrace habit. A bill missing lines is worse than a failed request. Since the method now throws, the trailing return after the catch has to go. NPayCounter's prepared statement also moves into try-with-resources, so it closes when the query throws. KernelExtractor gets the same cleanup for its statements.

There is also a month-boundary issue. The month calendar may carry a day other than the first. NPayCounter's month-long check compared date2 against that day rather than the first of the month, and KernelCounter's SERVICE_COUNT_MONTH did the same. NpayExtractor also took the month as passed. I'll normalise each of these with TimeUtils.getStartMonth so that "any day of the month" really starts on day one. The comment in NPayCounter needs rewording to match.

The test adds positions 17, 18 and 19 to the document type and loads March 2025 data for module 71. The request passes m=2, which is probably a zero-based month. Service 711 (Аренда, 100) has a charge but no npay object. Service 712 (Хостинг, 30) has two objects: quantity 1 with a NULL comment and quantity 2 with "тариф 5$". Position 17 must list only Хостинг, as "Хостинг: " at 10.00 and "Хостинг: тариф 5$" at 20.00. That pins down the skipped charge, the null comment and the dollar sign all at once. For SERVICES_DETAIL, the detail table holds two rows of 711 with the same unit price, 1.5 for 15 and 2.5 for 25. The quantity should come to 4, the sum of the two.

For RSCM_SERVICES_EXT, 712 has usage rows with comments a and b and amounts 1 and 2, while 711 has none. I expect "Аренда" with the whole 100, then "Хостинг (a)" at 10 and "Хостинг (b)" at 20. The comment in the test should say that a charge without usage keeps its whole amount at quantity zero. Whether the RSCM extractor already behaves this way still needs a look. A small helper that joins each position's name and summ makes these orderings readable in one assertion per position.